The deny/cancel order dialog reads and writes the shared view model's processing order and cancellation reason directly as properties. The view model now exposes this state through explicit getter and setter methods. The dialog needs to use that interface without changing behaviour: the last typed reason is still prefilled, and an empty reason is still accepted.

Today the dialog's input prefills from viewModel.cancellationMessage. On submit it assigns viewModel.processingOrder = order, stores the typed text in viewModel.cancellationMessage, calls denyOrCancelCurrentOrder() and then dismisses. Because the view model now hides this state behind getCancellationMessage, setCancellationMessage and setProcessingOrder, the plain property access probably no longer compiles. I will use those methods and keep the call sites exactly where they are. Adding a property wrapper around the methods inside the dialog would only hide the view model's real shape.

Order matters. setProcessingOrder and setCancellationMessage must both run before denyOrCancelCurrentOrder, because that call acts on the current order and reason. An empty string still goes through, since allowEmpty stays true. Other callers, such as ConfirmOrderDialogFragment, NewOrdersFragment, ConfirmedOrdersFragment and MainActivity, move to the same accessors. NotificationActivity's use of processingOrder still needs a look so it stays consistent. A test should check three things: reopening the dialog prefills the last submitted reason, an empty reason reaches the view model, and the order is set before denial runs.